The selection controls on data capture templates still sit on the old selection base class and the old generic list type. The rest of the clinical code, including the template launcher, the coded value helpers and patient notes, is moving to a shared notes-control base, a dependency value contract and a common list type. Selection controls need to move too so they still fit. Once they do, the template launcher can find them for observation messages, and their code lists can be passed to and from the coded value helpers without conversion. Selection behaviour must stay exactly as it is.

SelectionControl today extends SelectionBase, implements SelectionControlApi and keeps its selection in an ObjectList. getValueText turns the selected codes into coded values through CodedValue.getCodes, maps them to descriptions with CodedValue.DEFAULT_EXTRACTOR and joins them with ", ". hasValue is a null-or-empty check. reset puts in a fresh list rather than clearing the old one. setSelectedCodes keeps the caller's list as is, and setSelectedCode builds a singleton-if-not-null list. Loading from an entity takes the diagnosis map: its values become the notes passed to loadNotes, and its key set becomes the selection.

The need comes from the shared types moving under this class. CodedValue is now an interface whose static getCodes returns a DataList. TemplateLauncher.populateWidgets now looks for NotesControl, not SelectionBase, before it calls showObservationMessage. If SelectionControl kept its old parent, selection widgets would probably stop getting observation messages, and its ObjectList signatures would no longer match what getCodes returns. So the class has to extend NotesControl, implement DependencyValueSource, and use DataList for its field, its getters and setters, getComponentReadCodes, and the helpers mapAll, join, isNullOrEmpty and singletonIfNotNull. I could wrap or convert between the two list types at the edges, but that would keep the old type alive and add copies. Copies matter here, because callers count on getSelectedCodes and setSelectedCodes sharing the list.

That sharing is the edge case I have to keep. reset must still swap in a new DataList rather than call clear, so a list handed out earlier keeps its contents. setSelectedCodes must still store the reference without copying. The diagnosis-map path must still build separate lists from values() and keySet(). I also need to check that NotesControl provides everything SelectionBase gave this class: loadNotes, showObservationMessage, and the hasValue and reset overrides, which still need a matching parent method. The same goes for whatever SelectionControlApi required, such as getComponentReadCodes, which should be declared by DependencyValueSource. Subclasses and any callers that still cast to SelectionBase or SelectionControlApi will need the same switch.

A test should pin down that two selected codes give "first, second" from getValueText. It should check that hasValue is false after reset and true after setSelectedCode with a real code. setSelectedCode(null) probably leaves an empty selection, so hasValue should be false. A list fetched before reset should keep its entries afterwards, and changes to a list passed to setSelectedCodes should show up in getSelectedCodes. TemplateLauncher.populateWidgets should reach a selection control through the NotesControl check.